The auth manager imports several everyday types under unclear aliases. HttpRequestManager is imported as transarctic_2, AuthObserver as destoolment_2, AuthCallback as eelpot_2, and JvmOverloads as semihuman_2. Reading the listener APIs or the visitor-login call means looking up what each alias stands for. It is also confusing that destoolment_2 is both an alias and a type nested in brinell_2 that the class implements. The file should use the real type names everywhere so its public listener methods and request code read plainly, with no change in behaviour. The same cleanup is happening across the codebase.

Today BaseAuthManager keeps two CopyOnWriteArrayList collections, one of AuthObserver for auth state and one of AuthCallback for profile state. Both are typed through the aliases destoolment_2 and eelpot_2. The public add/remove listener methods use those aliases as parameter types, so anyone reading the signatures sees opaque names instead of the interfaces callers actually implement. The visitor login goes through transarctic_2.domesday(), which is really HttpRequestManager.domesday(). The companion's private remould and getOrCreateInstance carry @semihuman_2, which is just @JvmOverloads.

The worst spot is the class header, which implements brinell_2.destoolment_2. That is a qualified reference to a type nested in brinell_2, and it does not resolve through the import alias. Yet the same bare name destoolment_2 also means AuthObserver elsewhere in the file. A reader can easily think the class is its own auth observer. transarctic_2 is similarly overloaded, because another package declares an object with that exact name. The fix is to drop the aliases and import the types plainly. I will not rename the nested brinell_2 types or any other opaque names in this file, such as the fully qualified ossicle_2 and planont_2 task types. Those are declarations owned elsewhere, and renaming them would spread well beyond a readability cleanup.

This is purely about naming. The generated bytecode and the JVM signatures of addAuthStateListener, removeAuthStateListener, addProfileStateListener and removeProfileStateListener do not change, because an alias never reaches the compiled type. Java and Kotlin callers are unaffected. The @JvmOverloads on the two private parameterless functions does nothing useful. Removing it would be a separate decision, so I keep the annotation and only spell its name out. The qualified supertype brinell_2.destoolment_2 stays exactly as written.

The main risk is a leftover alias use somewhere in the file. The compiler will catch that as an unresolved reference, so a clean build is the real check. I also need to confirm that the plain names AuthObserver and AuthCallback do not clash with same-named types in BaseAuthManager's own package or with star imports. If they do, they would need full qualification instead. The other files dropping the HttpRequestManager, retrofit, coroutines-flow, lifecycle and JvmOverloads aliases do not have to land together. Every remaining reference to a removed alias must be resolved in the same build, and files that still declare or import something named transarctic_2 or ossicle_2 need a look to be sure nothing now resolves to the wrong symbol.

For tests, behaviour should be pinned rather than names. Adding an auth listener while a user with a non-blank uid is present should still notify it once. Removing it should stop further notifications, and the same holds for profile listeners. The visitor login should still skip the request when already logged in. A build that compiles the listener API from both Kotlin and Java confirms the signatures are unchanged.